The upload prompt in the CEC bridge system architecture diagram fragment is out of step with the shared dialog, progress, key-sorting and CEC-device helpers, which have been reworked across the project. The fragment should build against the current helpers without changing behaviour. The confirmation prompt should still offer Cancel and OK, and OK should start the upload behind a progress indicator. The uploaded list should still hold the usual keys plus the CEC extra nodes, sorted as before.

Today uploadDevices builds a non-cancelable AlertDialogBuilder with a message and a cancel button, then calls show(listener). Any positive button comes from that call. On confirm it calls showLoadingDialog, starts a worker thread, appends getExtraNodes() to the key list, sorts with DeviceKey.sortList and builds a JSONArray. getExtraNodes takes its devices from getCecDevices. Other files are moving to new names at the same time, such as getKeyValue(0).text, getDialog, showProgress and buildUartParams. This fragment needs the same treatment: showProgressDialog, DeviceKey.sortKeys and collectNodes.

The dialog builder now seems to take the listener through setDialogListener, with show() called with no arguments. So I set the OK button myself with setPositiveButton(android.R.string.ok). Otherwise the prompt might lose its confirm path. I keep the threading, the posting back to the main thread and the JSON building as they are. I still need to check that sortKeys orders keys the same way sortList did, since the extra nodes are added before sorting. I also need to check that collectNodes returns the same CEC devices as getCecDevices, so that getExtraNodes still returns an empty list when there are no devices. A test should confirm that OK shows the progress dialog and uploads a sorted array with the extra nodes included, that Cancel does nothing, and that having no CEC devices adds no extra nodes.